The GraphQL query classes, GetStockMasterQuery among them, disagree on how they parse responses. Fragment readers are called by different names, such as read or map, and not every query works with the shared parsing contract. Every query should plug into one common parsing interface, and every fragment should be read through one uniform entry point. That way the network layer can treat all queries the same way.

Right now GetStockMasterQuery only implements Query<Data, Data, Operation.Variables>. Inside its Fragments reader it builds the ForeignStockFragment through ForeignStockFragment.read(reader), called from within readFragment with a trailing !!. The sibling queries reach the same kinds of fragments through map or fromResponse. That means each fragment class exposes a different factory name. Shared code can't rely on a single one, and it can't accept these queries generically either.

I'll add ParsingOperation with the same three type arguments to the declaration, so the query satisfies the shared contract without losing Query. Fragment construction moves to ForeignStockFragment.invoke(reader), the name the other queries are switching to. I'm using an explicit invoke rather than keeping per-fragment names. Since the fragment classes probably expose it as a companion operator, every call site then reads the same.

The fragment still reads from the same object as __typename, and the !! stays, so a missing fragment still fails the read. ParsingOperation needs an import or must share the package; I still need to check that. The other queries need the matching changes. A test should parse a sample response and confirm the ForeignStockFragment fields come through.